The IR remote screen misbehaves on older and transitional Android versions. Below Android 4.4, legacy IR sending depends on a support flag that comes from the consumer IR feature check, so the legacy path may never be set up or may fail when a button is pressed. Pattern timing is also wrong: Android 4.4.3 and later on KitKat, and SDK 20, expect durations multiplied by 26. Pre-4.4 non-HTC devices skip conversion entirely and keep hex text instead of numbers. Legacy IR should work wherever the irda service offers a send method, and every pattern should be converted to decimal with the right scaling.

Today, below SDK 19, the fragment calls initLegacyIr() only if irSupported is true. That Boolean is boxed, and its doc comment says it is assigned in a() from the consumer IR system feature. That feature belongs to the SDK 19+ API, so on older devices the flag probably comes out false or stays null. Either way the legacy irda service is never looked up, or the unboxing in the condition throws. sendLegacyIr then unboxes the same flag and invokes writeIrsendMethod with no check that the reflection lookup found anything.

I want the legacy branch to depend on what it actually uses. If l().getSystemService("irda") returns something, I call initLegacyIr() and set irSupported from whether writeIrsendMethod was found. I don't patch the feature check for old devices, because the feature flag says nothing about the vendor irda service. In sendLegacyIr I also require writeIrsendMethod != null before invoking, so a missing method is never called. The doc comment on irSupported needs to describe both sources. When the irda service is absent, the flag keeps whatever a() gave it. I still need to confirm a() assigns it on that path, because a null there would still break the unboxing in sendLegacyIr.

The duration conversion uses the wrong version boundary. It keeps raw counts on SDK 19 and 20 and multiplies by 26 only on 21+ or HTC. KitKat changed its expectation partway through: from 4.4.3 on, durations need the factor of 26. So the raw case should cover only SDK 19 with Build.VERSION.RELEASE below "4.4.3". The multiply case becomes SDK 19 and up (SDK 20 now included) or HTC. The last branch, below 19 on other makers, currently hits continue. That leaves the hex word in the list unconverted, and the rest of the pipeline probably can't parse or send it correctly. That branch should store the parsed raw count in decimal like the others.

One edge case is that RELEASE is compared as a string. "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3", but a multi-digit patch level would not. I accept that because KitKat releases stay within single digits. The comments beside the conversion need to name the 4.4.3 boundary instead of SDK 20/21.

A test should pin several things down. A word of 0010 should become 16 on SDK 19 release 4.4.2, and 416 on 4.4.3, on SDK 20, on 21+, and on a pre-19 HTC. On a pre-19 non-HTC device it should become 16, not stay hex text. For the legacy path, a test should cover an irda service present but missing write_irsend. The flag should end up false, and clicking a button should not invoke anything or throw.